The activities still look up their resources through the separate holder classes in the `app` package: `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `DrawableRes`. The single-chat settings screen is one of them, alongside the main, privacy-settings and user-info screens. Ids, layouts and strings should instead come straight from the application's generated `R` class, `carrot.chat.com.R`. That gives one source of truth for resource references and drops the extra holder layer. Nothing about what any screen does or shows should change.

Right now `SingleChatSettingActivity` imports `app.IdRes`, `app.LayoutRes` and `app.StringRes`. It uses them all through its lifecycle. `onCreate` inflates `LayoutRes.activity_chat_setting_layout`. `initView` finds every view through `IdRes` constants: back, head, avatar_img, name, serverId, file, share, the three switches, btnDeleteFriend, complain and the two screenshot-punish layouts. The customer-service toast and the forward tip registered with `GlobalValueProvider.setForwardTip` take their text from `StringRes`. Nothing here is broken in behaviour. The issue is that references go through an extra set of holder classes instead of the generated `R` class the rest of the project is moving to.

The work is mechanical. I replace the three imports with a single import of `carrot.chat.com.R`. Then I rewrite each reference: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StringRes.x` becomes `R.string.x`, with the names unchanged. I keep `app.ActionRes`, because `isOldServer(ActionRes.r0)` is not an Android resource and has no counterpart in `R`. Deleting it along with the others would break the old-server checks that hide the two screenshot-punish rows.

One could instead keep the holder classes and have them delegate to `R`. That keeps two names for every resource, though, and the other screens (MainActivity, PrivacySettingActivity, NewUserInfoActivity) are getting the same direct-`R` treatment. Doing this file the same way keeps the codebase consistent.

A few details need care. Every resource name must exist in `R` under the same identifier and type. If a name is missing or misspelled, the build fails, which is the good outcome. The worse case is a name that resolves to a different resource, so I'll check that `activity_chat_setting_layout` still contains all the ids `initView` expects. `ResourceUtils.getString(context, R.string.card_customerservice_hint, ...)` keeps its format argument, the display name from `getUserDisplayNameWithoutOrgGroup`. `setForwardTip` now receives `R.string.dialog_share_card`, and I should confirm it takes an int resource id the same way it did before. The ordering comments stay valid: `EventBusHelper.register` still runs right after `setContentView`, and `selfUser` is still assigned before the punish-switch helpers read it.

Beyond this file, every other class that imports from the `app` holder classes needs the same conversion. Those are the files changed alongside this one and probably others in the project. Only after that can the holder classes be removed. Kotlin files like NewUserInfoActivity get the identical import swap. Any leftover reference to `IdRes` or `StringRes` anywhere will show up as a compile error once the holders are gone, so a full build is the real check.

For testing, I want a smoke test that opens the single-chat settings screen and checks a few things. The layout inflates. The back and share handlers are attached. The server-ID row is visible only when the contact name contains "#" with something after it. The complain row hides when `needHideComplain` is true. On an assistant contact, sending the card shows the customer-service toast with the display name filled in. That pins down that every converted id still points to the same view and every string to the same text.